EventBus codes are magic integers such as 10010, 10005, 10001 and 10012, repeated across after-sale, order, mine, cart and web screens. A typo or a clash between posters and subscribers fails silently. Give each event a single named definition that every screen shares, so meanings are clear and stay consistent.

Right now AfterSaleCompleteFragment's onEventMainThread compares eventCenter.getEventCode() against the literal 10010 and calls refresh() when it matches. The same literal is posted from ApplyReturnStatusActivity after a receipt, a cancel or a logistics commit. ApplyAfterSaleActivity, AfterSaleFragment and ApplyReturnStatusActivity also listen for it. Nothing ties the poster and the listeners together except that they use the same number, so renumbering one site or mistyping it would quietly break the refresh.

I am putting shared constants in Contact in the feature package: EVENT_REFRESH_AFTER_SALE, EVENT_UPDATE_USER_INFO, EVENT_PAY_SUCCESS and EVENT_REFRESH_CART. Every site will reference them by name. The values must stay 10010, 10005, 10001 and 10012, and they must be compile-time constants, because AfterSaleFragment uses one as a switch case label. Behaviour should not change. A test should post EVENT_REFRESH_AFTER_SALE and check that the complete list reloads from page one. Other posters and subscribers that still use raw numbers need a look, so that none are left out.